Several screens in the app exist only to show one fragment filling the window, such as the flying-star purchase prompt and chart, the floor-plan analysis entry, and the titled display screen. Each one repeats the same container setup by hand. We want that setup shared so these screens stay consistent and new ones are easy to add.

Right now XuankongXinaoActivity extends AppCompatActivity and, in onCreate, builds a FrameLayout, gives it a generated id, sets it as the content view, and only when savedInstanceState is null replaces the container with a new XuankongPayFragment. FslpHouseActivity and WatchWaterWindActivity carry the same block with a different fragment. BaseDisPlayActivity does nearly the same, but it uses add and instantiates the fragment by class name from the intent. I'll move this into an abstract SingleFragmentActivity in lib_base with one hook, createFragment, so each screen only says which fragment it hosts. A template method fits better than a static helper because the container setup and the saved-state check belong to the lifecycle.

The null savedInstanceState check has to stay in the base class, so recreation reuses the restored fragment and doesn't stack a second one. BaseDisPlayActivity still needs its own onCreate for setTitle, and it moves from add to replace, which should make no difference in an empty container. A test should check that each screen shows its fragment on first launch and shows exactly one copy after it is recreated.